The application-context accessor is reached under many different spellings across the codebase. Callers use AppCommon.AppContextHolder.INSTANCE.context, .appContext, .AppContext and .instance, and some import a separate AppContextHolder class from other packages. This is inconsistent, and several spellings probably no longer resolve, so modules fail to build. Every caller, FindPhoneManager included, should reach the shared context through a single canonical accessor.

FindPhoneManager reads the application context three times through AppCommon.AppContextHolder.INSTANCE.context. It does so in the singleton's lazy init, where the context feeds AccountSession.getAppVersion for the find-phone package, in getFindPhoneSwitchInfo before the BaseHelper.isSystemUser check, and in the SDK ≤ 28 branch that reads the findmyphone_switch secure setting. Other modules reach the same context through mismatched names: appContext, AppContext, instance, a static AppContextHolder.appContext, and imports from packages like com.jalrovik.kq and com.jalrovik.appcontext. That drift is the root problem. I am settling every caller on AppCommon.Holder.INSTANCE.context and not on one of the AppContextHolder variants, because those variants are exactly what disagree with each other. The standalone AppContextHolder class stays, but its field is now read once, at construction, from the same canonical source.

In this file only the accessor expression changes. Behaviour stays the same, provided Holder.INSTANCE.context refers to the same application context as before. I still need to check that Holder is initialized before FindPhoneManager's getInstance runs. The other callers and the import fixes change alongside this file. A build of all touched modules is the main check. A simple test should confirm that getFindPhoneSwitchInfo and the version string still get a non-null context.